Zero-argument callbacks in the chat screen and the components around it currently use a custom callback interface. Some classes, such as the back and jump-to-latest actions, implement both it and the standard Kotlin zero-argument function type, with one method just forwarding to the other. I want a single callback type throughout: the draft field's send, footer and picker toggles, the jump button, and the other small action classes. Two parallel types cause casting noise and duplicate forwarding methods, and they make it easy to hand the wrong one to a component.

Right now ChatDraftScreen casts its remembered values to Action: the jump action passed to SmallFloatingActionButton.drawItems, and the onSend, toggleFooter and expand-toggle values passed to DraftFooterKt.renderDraftField. renderDraftField takes those three as Action and wires the buttons with call. BackAction and JumpToLatestAction implement both Action and Function0, with invoke simply delegating to call. Every other small action class (DraftVisibility, SendDraftAction, SelectAction, ToggleLambda, NoOpDismiss, SaveableFactory, ResubscribeAction) implements only Action.

I am making Function0<Object> the one type. Each class implements it, its call body becomes invoke unchanged, and the redundant forwarding invoke goes away. I considered the other direction, keeping Action and dropping Function0. I rejected it because the components are probably typed against Function0 or expect it, and BackAction and JumpToLatestAction already satisfy it. So renderDraftField's three parameters, the RestartLambda cast for SectionTitle, and the casts in ChatDraftScreen all become Function0<Object>. SmallFloatingActionButton.drawItems and YardUtils.SectionTitle still need a look to confirm their parameter types line up. So does any remaining Action reference, including the interface itself, which may then be unused.

The behaviour should stay identical. The remembered objects are the same instances, and only the method name changes. One subtlety to keep in mind: the two toggles are remembered with no key, so they keep the showFooter and isExpanded holders from the first composition. The retyping leaves this as it is. A test should check that tapping send, footer and sticker buttons still runs SendDraftAction and flips the DraftVisibility states, and that the jump button scrolls to the last row and clears the unread count.